The search associate screen's view binding does not compile against the fragment. It still assigns old field names and calls a private clearHistory, while the fragment keeps its views private. The binding needs to fill the fragment's views and wire the history clear button again.

Today SearchAssociateFragment holds recyclerView, tagLayout, historyLayout, noDataLayout and noDataText as private fields, and clearHistory is private too. The binding class sets its target's fields directly and calls clearHistory from the clear button's click listener, so private members cannot be reached from it. It also still refers to mRecyclerView, mRecyclerViewHistory, llHistory, llNoData and tvNoData, names the fragment no longer uses. I widen the five view fields and clearHistory to package-private, and keep context private because the binding never touches it. I do not add findViewById calls inside the fragment: the binding already looks up each id and nulls the fields in unbind().

The binding class has to change with the fragment. It should use the new field names in the bind step and in unbind(). The clear button's fragment field is not set in the bind step; target1 keeps the view so unbind() can drop its listener. One edge case: clearHistory expects tagAdapter to exist already, so a click that comes before setup probably still needs a look. A test should bind the fragment and check that all five fields are set. It should click the clear button and check that tagLayout and historyLayout go GONE. It should then unbind and check that the fields are null.